The ASN type definitions and the attribute codec registry have been reorganised, and the other observation classes already follow the new names. The MDS attribute reader that fills in device information still uses the old type names, codec names and field names, so it no longer builds. Bring it in line with the reorganised types and codecs. Every value it extracts must stay exactly as it is today: system id, spec profiles, model, product specs, absolute and base time, relative and high-res time, time flags, certificate payload, tick resolution, battery and power status.

Today this builder pulls each MDS attribute through a descriptively named codec on AttributeCodecs, such as systemIdCodec, typeSpecListCodec, dateTimeCodec or certDataCodec. It gets back a matching AsnTypes body (StringBytes, IdentifierList, TimeInfo, CertDataList and so on) and reads named fields off it to fill deviceInfo. Elsewhere those codecs are now keyed by attribute number, for example attribute2436Codec, and the body types have generic names with generic field names. MdcCodeUtils already takes AsnTypes.OctetString and AsnTypes.FixedBytes, and ObservationBuilder and ObservationFactory already use the new names and IeeeFloat in place of NumericValue. This file is the one left behind.

I could add deprecated aliases for the old codec and type names so this class keeps compiling. That would leave two vocabularies for the same attributes, and the sibling builder has already moved to the new one. So I rename here as well and change no logic. The real risk is the field mapping, because several renamed types have fields whose new names do not say what they hold. The identifier pair's code becomes second. The base ticks triple maps first, second and third onto longBase, intBase2 and longBox. The time info body maps capabilities to kind, syncAccuracy to longField, syncProtocol to codeAlias, absoluteResolution to first, relativeResolution to second and hiResResolution to longBase. The product spec entry maps specType, spec and componentId to intBase2, text and labelKey. The cert entry's key pair and data become pair and bytes. The measured value's measurement and unit become real and code. I need to check each of these against the new AsnTypes declarations before trusting it, because a swapped pair would still compile.

Several things have to stay exactly as they are. The system id loop still reads 8 bytes with & 0xFF, now from bytes instead of value. The spec list still takes precedence over the system type fallback, and the absolute date-time still beats the base offset. The model text pair still passes second before first. Relative time is still multiplied by 125 in long. Sync accuracy is still stored only when it is below -1. In the resolution branch, 0x8000 still wins over 0x100. Battery values above 100 are still dropped. Each certificate entry is still written as two key bytes, a two-byte big-endian length, then the data.

The type changes have to fit their callers. The high-res body becomes Bytes8 and its bytes field is passed to MdcCodeUtils.toLong, which now expects FixedBytes, so Bytes8.bytes probably has to be a FixedBytes. That needs a look. TextPair's halves and Label.text go through cleanText, so they need to be OctetString. Tick resolution and remaining battery build IeeeFloat with IeeeFloat.Format.FLOAT, which relies on Real32 and RealWithCode.real still exposing exponent() and significand().

Beyond this file, anything else that refers to the old codec names or AsnTypes classes needs a sweep, probably including tests, along with the imports here.

Tests should pin down behaviour, not names. Bytes 00 00 00 00 00 00 01 02 should give system id 258, and a first byte of 0x80 should give a negative id. A relative time of 8 should give 1000. Capabilities 0x8000 with absolute resolution 5 should give 50000. 0x100 with 65536 should give 1000000, and with 1 should give 15. A battery of 101 should be ignored. A certificate payload should round-trip to the expected byte layout. Each time info and base ticks field should land in its own setter, which is what catches a mis-mapped rename.